After a second video is made, tapping its "video ready" notification opens the first video instead of the new one. Each finished video posts a notification under the same id, so the new notification replaces the old one on screen. But the intent behind it still carries the earlier "videopath". Users who make several videos in a row can't reach their latest one from the notification. The notification should always open the video that was just produced.

In ProgressActivity, both notification branches build the tap intent with PendingIntent.getActivity(this, 0, _intent, 1073741824). One branch creates a notification channel and the other uses the plain builder. The intent targets SaveVideoActivity with the output path as the "videopath" extra, and the request code is always 0. Android treats two pending intents as the same when only their extras differ. With no update flag, the system hands back the existing PendingIntent, and its old extras still point to the first video. The fixed notification id 1001 replaces the visible notification, but its content intent is stale.

I'll OR PendingIntent.FLAG_UPDATE_CURRENT into the existing flag value in both branches, so the stored extras are refreshed each time. I could instead give each video its own request code. But only one notification is ever visible, so extra live PendingIntents would just pile up. Updating the current one matches the replace-in-place design, and both call sites need the same edit or one path stays broken.

The test should run two videos through ProgressActivity in sequence. It should check that the two "videopath" values differ, and that the saved intent of the single posted notification's contentIntent carries the second path. A second run probably copies the source clip and thumbnail to the same files again, so those copies need REPLACE_EXISTING to avoid failing on a file that already exists.